The Android sources annotate nullability with an unclear `xl.NotNull` type, and similar short package names appear elsewhere in the app. I want the face-verify result listener to use the standard JetBrains annotations like the rest of the codebase, so it builds against real dependencies and reads clearly.

Right now `ResultListener` marks its `sender` field and its constructor parameter with the fully qualified `@xl.NotNull`. It is unclear what `xl` is meant to be, and the sibling classes are moving to `org.jetbrains.annotations.NotNull`, with `nh.Intrinsics` and similar becoming their `kotlin.*` counterparts. If `xl` stays in only this listener, it keeps a dependency that probably won't resolve once the others are gone. That would break the build or leave the face-verify flow as the odd one out.

The fix is to import `org.jetbrains.annotations.NotNull` and use the short `@NotNull` on the field and constructor parameter. I'm going with that rather than keeping the fully qualified form with a new package, to match `LoginListener` and the other plugins. Behaviour doesn't change because the annotation only records intent. Still, I need to check the build has the JetBrains annotations artifact on the classpath, and that no remaining file refers to `xl.*`. The compile passing is the real test here.